The booking activity hands its shared view model's factory to each screen through a property that only booking-specific fragments declare. Other fragments the activity hosts cannot receive it. Any fragment built on the common view-model fragment base should be able to accept the activity-wide factory.

Today BookingFragment declares a lateinit mainViewModelProvider typed as ViewModelFactory<BookingViewModel>. The booking activity sets it when the fragment attaches, and the fragment uses it to reach the activity's BookingViewModel. Because the property lives only on this subclass, the activity has to know a fragment is a BookingFragment before it can hand the factory over. Fragments that extend ViewModelFragment directly get nothing. I am moving the property up into ViewModelFragment as ViewModelFactory<*> and deleting it here, along with the now-unused ViewModelFactory import.

The base class is generic in its own T and knows nothing about BookingViewModel, so the property there has to be star-projected. That loses the type, which means BookingFragment's accessor for the activity's view model probably needs to cast, or go through ViewModelProvider with BookingViewModel::class.java. That code still needs a look, and so does every call site that assigns the property. A test should confirm that an attached booking fragment gets the same BookingViewModel instance the activity holds.